The playlist manager service carries a few throwaway local variables: one in the status getter that reads the saved playlist status, one in the cancel handling, and one in the load path where the playlist is declared null and then assigned straight away. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour, as part of a wider cleanup across the playlist managers and related classes.

The status getter reads "STATUS" from the shared preferences into a string `s`, only to pass it straight to `PlaylistStatus.valueOf`. In the cancel handling, a boolean `load` holds `fileTask.isPending() || fileTask.isRunning()` and is used once as the condition for setting the task state to CANCELLED. In the load path, `Playlist playlist` is first set to null and then immediately assigned from `loadPlaylist(playlistFileUri, maxAgeMilliSecs)`. None of these names tells the reader anything the expression beside it does not, and `load` is a little misleading because it has nothing to do with loading. I am inlining each one: passing the preference value directly into `valueOf`, putting the pending-or-running check straight into the `if`, and declaring `playlist` with its real value.

Order of evaluation and short-circuiting stay the same. `valueOf` still throws on an unknown stored name, as it does today. The SAVING guard, the null check on `fileTask`, and the cancellation check after loading all stay as they are. Since nothing observable changes, the existing behaviour is the thing to test. A stored status should round-trip through the getter. A missing "STATUS" key should fall back to the getter's default result. A pending or running task should become CANCELLED unless the status is SAVING. The other playlist managers and services get the same kind of inlining in their own files.